The page controller's readiness check is called `isReady2()`, and the share screen is launched through `CustomShareActivity.start2(...)`. Neither name says what it means. `isReady2()` only checks that a magazine model and a reader policy are both present, but a reader of the fragment cannot tell that. I want these calls to have plain, descriptive names, with no change in behaviour, so the fragment and the reader tests are easier to follow.

In the fragment, `resumePage()` and `onPause()` both guard on `pageController.isReady2()`. In `NIMPageController` that method just returns `magazine != null && readerPolicy != null`. The "2" suffix hints at some other readiness notion that isn't there, and "ready" overstates the check: page views may still be missing, which is exactly why `onPause()` falls back to the stored last-viewed position. I'm renaming it to `hasModelAndPolicy()`, which states the condition exactly. I'm not widening it into a fuller readiness check, because both call sites only need to know that the model and policy exist before they use `pageController.magazine` or post page events. Changing the condition would change behaviour, and I don't want that here.

The share case calls `CustomShareActivity.start2(...)`. I'm switching it to `start(...)` with the same arguments, so the launcher in that activity has to be renamed to match. I still need to check that no other `start` overload with a conflicting signature exists there. The reader job tests poll `isReady2()` inside `waitFor`, so they move to the new name. Since nothing changes in behaviour, those existing tests are the right guard: opening, swiping, index jumping and sharing should pass exactly as before.